When the screen that opened the fitzone selection bottom sheet is recreated, for example after a configuration change or a restore from saved state, the sheet comes back without the listener the caller assigned. Reaching that listener then crashes the app. A restored sheet should instead close quietly, because nothing is left to receive its result.

Today `listener` on FitzoneSelectionBottomSheetFragment is a `lateinit` property that the caller sets before `show`. When the fragment manager restores the sheet, it creates a fresh instance with the no-arg constructor, so `listener` is never set. `onViewCreated` copies it into `binding.content`, which throws an uninitialized-property error. The dismiss path also calls `listener.onDismissed()` when `interactive` is false, so it can hit the same failure. `selectedZoneId` is lost the same way.

I could persist the callback with the fragment result API or a shared ViewModel, but that means changing every caller. A restored sheet has no screen waiting on it, so closing it is the honest result. I'll make `listener` nullable and return early with `dismiss()` in `onViewCreated`, before touching `binding.content`. Because `dismiss()` ends up in the dismiss callback, that call must become `listener?.onDismissed()` so the self-close stays silent. The test should show the sheet in one activity with a listener, save its state, rebuild a second activity from that bundle, idle the looper, and assert that no fragment tagged "fitzone" remains.